The project object gives the rest of the runtime no way to run cleanup when the application ends. Today, ending the project only runs the collections' closing code. Components such as the new map control and other subsystems need a hook that runs at that point. Runtime functions also need one call that checks whether the app holds a set of Android permissions. That call should ask the user for any that are missing and raise a WLanguage-style error while any are still missing, instead of failing later in obscure ways.

Right now `terminer()` runs `terminaisonCollections()` only if `m_bDemarre` is set, then clears the flag. Nothing else gets a chance to release resources at shutdown. I'll keep a list of `ShutdownListener` objects in the project, add `addShutdownListener` to register them, and call `stop()` on each one at the end of `terminer()`. The listeners run outside the `m_bDemarre` check, so they fire even if the project was never started. That seems right: something registered should get its stop call anyway. Order is registration order, because the list is an `ArrayList`. Nothing removes listeners, so calling `terminer()` twice would stop them twice. Whether that matters depends on the listeners, and I still need to check the callers.

For permissions I'll add `requestPermissions(String[])`. It gathers every permission for which `m_contexte.checkSelfPermission` doesn't return `PERMISSION_GRANTED`, and returns quietly if none are missing. Otherwise it asks the current `WDActivite` for the missing ones, if there is an activity. Either way it throws `PermissionException` naming them. The request is asynchronous, so the caller can't wait for the answer here. Throwing gives the WLanguage code a clear error, and a retry after the user agrees succeeds. A null `m_contexte` would throw a NullPointerException, so this must only be called once the context is set. Tests should cover three cases: all granted returns; some missing throws with those names listed; no current activity still throws without requesting.